The hidden gray-mode toggle in the privacy dialog does not refer to the same stored setting as the gray-mode toggle on the About page. Both should read and flip one shared preference, so turning gray mode on or off in either place takes effect consistently after a restart.

In PrivacyDiaViewModel, once the click sequence completes, the code reads a boolean from the default SharedPreferencesUtil under SpKeyConstants.KEY_GRAY_TEST_OPEN. It shows the matching "restart to take effect" toast, writes the inverted value back and resets clickCount. AboutUsViewModel does the same thing under SpKeyConstants.testOpenKey, and its grayMode field reads that key once. So the two screens name different constants. The stored flag is also moving to SpKeyConstants.testOpenKey, so the old names probably either stop compiling or point at a different key. I need to check whether any other code still uses the old constants.

The fix is to point the read and both writes here at testOpenKey. The toast text, the default of false and the counter reset stay exactly as they are. I don't want an alias or a migration constant. A second name for the same flag is what caused the drift. Probably any value a tester saved under the old key is lost, which seems acceptable for a test switch. A test should flip gray mode through the privacy dialog and then check that AboutUsViewModel.grayMode, read from a fresh instance, reports the new value. It should also check the reverse direction.